AnalyticsConfig and its AnalyticsConfigBuilder take the tracker and the crash reporter as types with opaque short names, such as com.google.android.gms.analytics.h_2 and com.crashlytics.android.c.b_2. That makes the class hard to read and to wire up from the application's startup code. The constructor and the builder's fields and setters should use the real Google Analytics tracker and Crashlytics NDK types, so callers can pass those objects directly.

Right now AnalyticsConfig's private constructor and AnalyticsConfigBuilder are typed against com.google.android.gms.analytics.h_2 and com.crashlytics.android.c.b_2. That covers the tracker field, the crashlytics field, setTracker and setCrashlytics. It is unclear what those names are supposed to be. The application's onCreate is moving to readable library APIs. AppConfig.forFlavor(Config.Type) now returns a com.google.android.gms.analytics.Tracker, and that value goes straight into setTracker. The application also already imports com.crashlytics.android.ndk.CrashlyticsNdk. So the builder should accept Tracker and CrashlyticsNdk, imported at the top, with every signature spelled out in those types.

This is only a type change. The constructor still keeps none of the passed services, the enabled flag stays a plain boolean, and the FirebaseAnalytics setter is not touched. A caller can still pass null for the tracker, because forFlavor returns null for any flavor other than the first case. I need to check what the application actually hands to setCrashlytics, since that part of onCreate is outside these lines, and confirm it is a CrashlyticsNdk. A compile-level check is enough here. The application's builder call should compile with the tracker from forFlavor(Config.Type.APP), and a null tracker should still build without error.